When a database-structure file (the rdbprt output) fails to load, the app gives the user no sign of it. The earlier database is already gone, but the tree still shows the old structure, the detail pane keeps the old content, and the menus switch as if the load worked. A failed load of the DSI free-space result is just as silent, and its menus also advance. Each failed load should show an error message. The screen should then match the data really held: after a failed structure load the tree and detail go back to their initial state.

Today loadFile sets db to null, calls FileLoader.load, and on any exception prints the stack trace and returns. That exits before the tree is rebuilt, so the root node and its children still describe the previous database while db is null. The actionPerformed handler then calls changeMenuEnabled(MENU_LOAD_STRUCT) without condition. loadDsiFile has the same early return, and its caller always moves to MENU_LOAD_DSI. The comment inside loadFile even admits that the caller switches the menus anyway.

The cause is that the caller has no way to know whether the load worked. Both methods return void and swallow the exception. The smallest fix is to have loadFile and loadDsiFile return a boolean, true at the end of the success path and false from the catch. I prefer this to rethrowing. The methods are public and the tests call them directly, and a boolean keeps the stack-trace logging where it is while letting the handler decide what the UI does. I could also check db for null in the caller instead. That works for the structure case but not for DSI, where the result goes into analysis and the tree, so a return value treats both loads the same way.

In the handler, on failure I show a JOptionPane error dialog titled with SOFTWARE_NAME. For the structure file the menus return to MENU_INIT, because there is no database any more. For the DSI file they return to MENU_LOAD_STRUCT, because the structure is still loaded and only the capacity result failed. justBeforeFile keeps being set in both cases, as the existing comment says. I leave that alone.

The tree also has to be fixed when loadFile fails. In the catch I take the model's root, remove all its children, reset its user object to the initial prompt text "rdbprtの結果を取り込んでください。", and reload the model. I also clear and repaint the detail panel so no stale detail stays on screen. I should check that this prompt is the same text the root gets at construction, so the reset state matches the real initial state. loadDsiFile needs no tree cleanup on failure. The exception is probably thrown before the tree is touched, and the existing structure tree is still valid.

One edge case: a structure load can fail after an earlier successful DSI load. Resetting the root and dropping every child clears the DSI-derived nodes too, which is right because they depended on the old db. Selection is another. With the root's children gone and no setSelectionRow call on failure, valueChanged should not fire for stale nodes. I should still check how it behaves when the root's user object is a plain string.

For tests, the loaded() helper should assert that loadFile returns true on the good resource. The failure test should assert false from loadDsiFile on the unknown file and check that the root still has its 2 children. Then it should load a missing structure file, assert false, assert getDatabase() is null, and check that the root outline equals the initial prompt and the detail panel has zero components. That pins down both the return value and the reset UI state.